The click handler for the write-mode league chooser repeats the same line at the top of every switch branch: it copies the `league` field into a local variable of the same name. The local shadows the field and adds nothing, and with sixteen branches it makes each case harder to read and review. It is also easy to get wrong when branches are added or edited. The handler should read the field directly in every branch, with no redundant locals. What each index does (the activity it opens, the extra it passes, or closing the screen) must not change.

Each branch of the switch on `index` opens a block, declares `ChooseLeagueWrite league = this.league;`, and then uses that local. Most branches build an `Intent` to `PlayLeagueWrite`, put a "League" extra naming a specific league, and hand it to `safeStartActivity`. Indexes 3 and 9 open the American and English sub-choosers without an extra. Index 7 calls `finish()`. The default branch opens the Dutch league. In every branch the local holds exactly the field's value, so the copy serves no purpose.

The local is a shadowing alias. It has the same name as the field, so every later use of `league` in the block resolves to the local, and the local holds the same reference as the field. Removing the declaration makes those uses resolve to the field, which is the same object. The type matches too: the local is declared as `ChooseLeagueWrite`, and the field assigns into it without a cast, so the field's type already fits the `Intent` constructor, `safeStartActivity`, and `finish()`. Behaviour is therefore identical, and I want it to stay visibly identical. That means deleting only the declaration in each branch and leaving the intents, extras, targets and the `finish()` call untouched.

I considered a larger refactor. The branches that open `PlayLeagueWrite` differ only in the extra string, so they could collapse into a lookup from index to league name with a single start call, with the three special indexes handled separately. That is tempting, but it changes the shape of the method and the control flow, and that is harder to verify than removing a redundant line. I keep this change narrowly to the shadowing. The braces around each case stay, because the `intent` locals are still declared once per branch and the blocks keep those declarations from colliding.

On edge cases, the field is presumably set once at construction, so reading it directly is no different from reading a snapshot taken at the start of the branch. If anything could reassign the field while `onClick` is running, the snapshot would matter. That seems unlikely for a listener tied to an activity, but I still need to confirm where the field is assigned and whether it is final. Making it final, if it is not already, would make that reasoning hold by construction. The comments in branches 3, 7 and 9 and above the default stay as they are, since they describe behaviour that does not change.

Sibling listeners for the other chooser screens probably share this pattern, so I will look at them and apply the same cleanup where the alias is equally redundant. I will keep each edit limited to the declaration line there as well. Nothing outside these handlers should need to change, because no signatures or visible behaviour move.

A test should pin the current mapping so this cleanup, and any later consolidation, can be checked. For each index from 0 to 14 and for an out-of-range value, it should assert the started activity's component and the "League" extra: for example "Brazil League Write" at 0, "Turkish League Write" at 2, "French League Write" at 14, and "Dutch League Write" for the default. It should also assert that indexes 3 and 9 target `ChooseAmericanLeagueWrite` and `ChooseEnglishLeagueWrite` with no "League" extra, and that index 7 finishes the activity without starting anything.